In the create-order goods list, once an item is added to the order, its button switches to the cancel style and shows "cancel" in white text. The white text is hard or impossible to read on that background. The label should be clearly legible.

In the adapter's add/cancel toggle, the branch that marks an item as added calls setAddToOrder(true), sets the button background to R.drawable.cancel_bg, sets the text colour to Color.WHITE, and sets the text to R.string.cancel. After that it reads the purchase quantity from numberTv and recomputes the total. The white text is probably the problem: cancel_bg looks to be a light drawable, so the cancel label blends into it. The simplest fix is to make the text Color.BLACK in this branch. I'd rather not change the drawable, since it may be shared elsewhere.

The other branch, which turns the button back to "add", sets its own colour and needs a look to confirm it still contrasts with its background. I also need to check whether getView styles the button from isAddToOrder() when rows are recycled. If it does, that place needs the same black colour, or recycled rows will go back to white. There is no real unit test for this. A manual check should toggle an item, scroll it off screen and back, and confirm the "cancel" label stays black and readable.